The result-lookup methods getMediaEncodeResult and getSnapshotResult on the media client name their parameter accessKey, but the value is the task id sent as the "taskId" query parameter. Callers reading signatures or IDE hints may pass a credential instead. Parameter names should say what is expected.

In DefaultMediaClient, getMediaEncodeResult and getSnapshotResult take a String named accessKey and pass it unchanged to manageClient. In DefaultManageClient, that string becomes the "taskId" query parameter on /3.0/mediaEncodeResult and /3.0/snapshotResult. So the name is simply wrong. It looks like a credential, even though it is the id of the task to look up. Nothing about behaviour is broken. The only fix needed is the name, which becomes taskId.

Java ignores parameter names for overriding and binary compatibility, so renaming carries no risk for callers. I still want the ManageClient interface, DefaultManageClient and DefaultMediaClient to all agree, so the MediaClient interface declarations probably need the same rename, and that is worth checking. The request URIs and the Result types stay the same, so no new test is required. The existing calls should still send the value as taskId.